Opening the database with DevOpenHelper after a schema version bump deletes the scenic table and recreates it empty, so users lose their saved scenic entries. An upgrade should keep existing data. DaoMaster and ScenicEntityDao should expose only the construction paths the app actually uses.

Right now DevOpenHelper overrides onUpgrade to call dropAllTables(db, true) and then onCreate. dropAllTables only calls ScenicEntityDao.dropTable, which runs DROP TABLE (IF EXISTS) on "SCENIC_ENTITY". So any version change wipes every row. I don't want to patch this with a migration inside the override. I'll remove the override completely so DevOpenHelper inherits OpenHelper's onUpgrade. With nothing calling them, dropAllTables and dropTable can go too. I still need to check what OpenHelper's onUpgrade actually does, and whether anything else in the project calls either drop method.

While I'm here I'll reduce the constructors. DaoMaster will keep only the SQLiteDatabase constructor, which wraps the database in StandardDatabase itself and registers ScenicEntityDao. ScenicEntityDao will keep only the (DaoConfig, DaoSession) constructor. Before removing the Database-based DaoMaster constructor and the single-argument DAO constructor, I need to search for any callers, such as a session or test code. A test should open the database at one version, insert rows, reopen at a higher SCHEMA_VERSION, and assert the rows are still there.